An alarm set for the current minute never goes off. If I create or edit a reminder and set its alarm to the minute it is now, the scheduler treats that minute as already handled and silently moves on to later alarms. The alarm should fire once, right away. It must still not fire a second time when scheduling runs again within the same minute, for example when the month grid returns or the app resumes. Alarms already reported as missed on resume must also not come back.

Today the scheduling scan finds the first alarm at the current date and time. It then steps over every alarm whose compare against the current minute is zero or less, on the idea that anything in this minute has already fired. That is only true if the scheduler was running when the minute arrived. A reminder saved with its alarm in the current minute lands in the skipped range and is never shown. The rule "skip the current minute" stands in for "skip what was already shown", and the two differ.

So I want to record what was actually shown. I'll add a static date and time marking the minute up to which alarms have been shown. When due alarms fire, I set it from the first entry of dueAlarms; the scan collects every alarm sharing the earliest due time, so any of them gives that minute. When missed alarms are reported on resume, I set it from the last missed one. The scan then skips only alarms at or before that marker, and skips nothing while the marker is null. With nothing skipped, an alarm in the current minute probably becomes due at once, though I still need to check how findIndex treats an exact match. The missed-alarm loop starts at the saved minute, and that minute was handled before it was saved, so alarms equal to the saved point have to be skipped there, or they would be reported again as missed.

A test should save a reminder through the form with its alarm in the current minute, plus another five minutes later. It should check that the detail screen shows the current-minute one, and that it is not stacked on another detail screen. Then calling onResume and scheduleNext within the same minute must leave the screen unchanged, with dueAlarms holding only the later reminder. To keep the minute from rolling over mid-test, the test should wait while the seconds are 50 or above.